Timestamps produced by the date utility class with the full date-and-time formats (Italian "alle" and English "at") print the hour in 12-hour form without any AM/PM marker. Afternoon times therefore can't be told apart from morning ones. The output should use the 24-hour clock. Formatting should also stay correct when several threads format dates at the same time, since the shared formatters currently get corrupted.

The class keeps static, shared SimpleDateFormat instances. fmtFullMinSecIta and fmtFullMinSecEng use the pattern "hh", which is the 1–12 hour field. With no "a" marker, 15:30 prints as 03:30 and the result is ambiguous. Switching to "HH" gives 0–23 and fixes this without changing the rest of the pattern. I prefer that to adding an AM/PM marker, because "HH" is the usual convention for Italian output and keeps the string length predictable.

The second problem is that SimpleDateFormat is not thread-safe. Static instances shared across callers can produce garbled strings or exceptions under concurrent use. The simplest change that fits the current structure is to make formatDate and getSqlDateDiffXGiorni static synchronized, so access through them is serialized on the class. I'm assuming getSqlDateDiffXGiorni uses one of the shared formatters. Any other method that touches these static formatters probably needs the same treatment, and I still need to check the rest of the class for that. A test should format a date at 15:30:00 in both full formats and expect "15:30:00", check that midnight prints as 00, and run parallel formatDate calls to confirm each result matches its input date.